In ReviewGame13World, the left-to-right reveal of a solid entity clips against the viewport returned by getCurrentViewport(), which may not be the world's own viewport. When they differ, the reveal is clipped wrongly on screen. The reveal should always clip against the world's viewport.

Here a PlaceholderEntity mask is placed at the solid entity's position, given a width of 1 and the entity's height, and handed to a ScissorStep that is added as a renderer. The mask's width is then tweened out to the entity's full width, and clearAndDelay runs when the tween finishes. The ScissorStep is built with getCurrentViewport(). That is probably whatever viewport is active globally at construction time. If that is not the world's own viewport, the mask coordinates are projected through the wrong camera and the clip rectangle lands in the wrong place. I plan to pass getViewport() instead, so the scissor always uses the viewport this world renders with.

No other files change. I still need to check whether getCurrentViewport is being removed or renamed, and whether other worlds build a ScissorStep the same way and need the same fix. A test should check that the scissor rectangle matches the entity's on-screen bounds even when another viewport is current, and that clearAndDelay still runs when the tween ends.